The splash screen can strand or lose users. Offline, the loading dialog cannot be dismissed because it waits for a model download that never finishes. After the interstitial shown on Continue is closed, nothing happens. When the ad SDK never started, Continue simply closes the app. Tapping a promoted app in the grid crashes on phones without a store app. The native ad also fails to attach. Continue should always reach the middle screen once any ad is dismissed, the dialog should be closable, and store links should fall back to the web store page.

Today the loading dialog built in the dialog factory is made non-cancellable, and the only place that dismisses it is the Fritz download callback that stores `AdConfig.fritzHelper`. Without a network that callback never runs, so the screen stays covered for good. I'll make the dialog cancellable and keep the dismiss in the callback. That lets an offline user back out of the dialog without changing the normal path, and I'll reword the comment next to the callback to match.

The Continue handler has three branches and each can fail to navigate. On the AdTiming branch it replaces the listener on `AdConfig.appHelper` and calls `show()`, but navigation sits in `onAdLoaded`. The helper already reports `isReady()`, so that callback probably never fires after `show()`. The user closes the ad and nothing happens. The right moment to leave is when the user closes the ad, so I'll move the splash flag, the start of `SplashMiddleActivity` and `finish()` into `onAdClosed` and leave `onAdLoaded` empty. If the ad fails to show, the user still stays on the splash screen. That limit stays, and I'll reword the comment to say so.

The house-ad branch and the fallback branch only start the next screen when `appHelper` is non-null and not loading, yet they call `finish()` every time. When the ad SDK never came up, `appHelper` is null, so the activity finishes with nothing after it and the app just closes. A helper that is still loading has the same effect. Tightening the guard would not fix this. The next screen has no real dependency on the helper's state, so both branches should start `SplashMiddleActivity` unconditionally, then slide and finish.

Grid taps fire a `market://` intent directly, which throws `ActivityNotFoundException` on devices without a store app. I'll catch that exception and open the https Play Store details page with the same package id instead. The same pattern applies in StartActivity, FeedbackReply and DeepLinkActivity, so those need the same fallback. I'll also make the surrounding empty catch print the stack trace, so errors there stop vanishing silently.

The native ad code casts `R.id.native_ad_container` to `LinearLayout`, both in the field type and at `findViewById`. The layout probably declares that container as a `RelativeLayout`, so the cast fails and the Facebook native ad never attaches. I'll switch both to `RelativeLayout`. I still need to check the layout XML and confirm that nothing else in the class treats the container as a `LinearLayout`, such as orientation-specific params.

The tests should pin all three Continue branches. With an `appHelper` stub that is ready and captures its listener, calling `onAdClosed` must lead to `SplashMiddleActivity`. With `appHelper` null and a house interstitial whose show invokes its close callback right away, Continue must still start the middle screen. With both set to null, Continue must start it too. For the grid, a test should simulate a phone with no store app but a browser for https links. Clicking a cell must then produce the web URL with the package id, while the normal case keeps producing the store intent.